The point mall screen no longer builds. The small helper classes it relies on for the refresh listener, the item and add-to-cart click listeners, and the runnables posted back from the goods-list request all refer to callback types and activity methods that cannot be resolved as written. One example is the unclear name `PointMallActivity$3`; another is a static `reloadFirstPage(activity)`. The activity needs to expose real callbacks and entry points for those helpers to call, so the screen compiles again. Refreshing, paging, error toasts, opening product details and adding to the cart must all behave exactly as they do now.

Right now the activity wires everything up with anonymous classes. The pull-to-refresh listener resets `currentPage` and `hasMore` and calls `loadPointGoods(true)`. `loadPointGoods` enqueues an anonymous OkHttp `Callback` whose `onFailure` and `onResponse` post anonymous `Runnable`s to the UI thread, and the adapter gets anonymous item-click and add-to-cart listeners. The helpers next to it expect something else. `PointMallTask` and `SwitchRunnable` take a `PointMallActivity$3` and call static-looking `handleFailure`, `showParseError` and `handleResult` on it. `PointMallCallbacks` calls `PointMallActivity.reloadFirstPage(activity)`, `onGoodsClicked(activity, …)` and `onAddToCartClicked(activity, …)`. None of those exist as declared members, so the helpers cannot compile against this class.

I'll give the request callback a real name: an inner class `GoodsPageCallback` that holds the `refresh` flag and has instance methods `handleFailure`, `handleResult` and `showParseError`. It has to be a non-static inner class, because those methods touch `isLoading`, `swipeRefreshLayout`, `goodsList`, `adapter`, `hasMore` and `currentPage` on the activity. Then `PointMallTask` and `SwitchRunnable` can take that type and call its methods directly. I could delete the helpers and keep the anonymous classes instead. But `SwitchRunnable` is shared with `HistoryActivity`, and the helpers are clearly meant to be the dispatch points, so making the activity fit them touches less.

The listener side works the same way. `reloadFirstPage` and `onGoodsClicked` become package-private instance methods holding the code the anonymous listeners ran. There is no separate add-to-cart wrapper to introduce: the old listener only forwarded to `addPointGoodsToCart`. So I relax that method from private to package-private and have `PointMallCallbacks` call it directly. The three setter calls each pass a `new PointMallCallbacks(this)`. That looks harmless, since the helper probably only keeps the activity reference, but it's worth a look.

Behaviour has to stay the same on every path. A transport failure still stops loading and the spinner and shows "加载失败". A parse exception still shows "数据解析失败". A non-success HTTP status only clears `isLoading` and the spinner, with no toast. A body `state` other than 200 (a missing field reads as -1) shows the server's `msg`. A null `data` just clears `isLoading` and stops the spinner. Those last three can stay as inline runnables inside the named callback.

In `handleResult`, clearing on refresh still happens on the UI thread after the page arrives. `hasMore` is still `goodsList.size() < total` only when pagination is present, and `currentPage` still advances only on success. `handleResult` receives `refresh` as a parameter even though the class has a field of the same name. `SwitchRunnable` passes back the flag it was built with, which is the same value. The mode mapping also has to line up. `PointMallTask` uses 0 for failure and anything else for the parse error. `SwitchRunnable`'s `GoodsPageCallback` constructor sets mode 1, which falls into the default branch that calls `handleResult`.

Beyond the activity, `SwitchRunnable` also casts to a `HistoryActivity` callback. So `HistoryActivity` needs the same treatment: a named `HistoryPageCallback` with `handleResponse`, or that file keeps failing too. The doc comments in the helpers should name the new types.

Tests should cover these points:
- A refresh resets to page 1 and replaces the list only once new items arrive.
- A failed load leaves `currentPage` unchanged, so the same page is retried.
- `hasMore` flips to false when the list size reaches `total`.
- Each failure path shows the right toast, or none for a bad HTTP status.
- Clicking an item starts the detail screen with the goods and product ids and the "point_mall" source.
- The add-to-cart listener reaches `addPointGoodsToCart`.

A Robolectric test driving the callback with a mock server is probably the easiest way to check this.